The mediation adapter's base helpers are Kotlin singletons with static entry points, so callers cannot swap them out or fake them in tests. The server-extras parser is one of these, and its two overloaded parseJson methods hide which input each expects. It should become an instantiable class with clearly named methods for string and Bundle input, keeping the same parsing and exception behaviour.

Today ServerExtrasParser is an object with two @JvmStatic overloads named parseJson. One takes a nullable String, builds a JSONObject from it and wraps that in ServerExtras. The other pulls the "parameter" string out of a Bundle and hands it to the first. Because it is a singleton with static calls, any adapter using it is tied to the concrete implementation. The sibling helpers AdRequestErrorMapper, AdSizeResolver and SdkVersionHelper are being turned into plain classes the same way, and this keeps them consistent. I am also renaming the overloads to fromString and fromBundle so call sites say which source they parse.

The parsing stays as it is. A missing parameter or malformed JSON still ends in JSONException, so callers keep a single catch. Turning the object into a class breaks every Java and Kotlin caller that uses ServerExtrasParser.parseJson, so each adapter probably needs to construct or be given an instance and call the new names, and I still need to find those callers. A test should check that fromBundle with a valid "parameter" gives ServerExtras with the expected adUnitId, and that a missing key or malformed JSON throws JSONException.